Several game tests each repeat the same long stream expression to check whether any image on the stage shows a given texture region, for example the level's result picture or the paid-level banner. The wanted outcome is a single shared, readable way to ask this, so the tests stay short and consistent.

Right now PlayTest checks the level's finishing picture by streaming actors(Image.class) and testing that some image has a non-null drawable whose region(image) is level.resultRegion. ScreensTest has a private paidBanner() helper with the same body, only for Assets.paidBlock. The logic is identical and only the region differs. GameCase already owns actors() and region(), so the natural place for it is a protected helper there that takes a TextureRegion. I keep the null-drawable guard, because region() casts the drawable to TextureRegionDrawable. I also keep identity comparison, because the tests compare against the same atlas region objects.

In PlayTest the check becomes shows(level.resultRegion), and the Image import goes away. ScreensTest drops paidBanner() and its now-unused imports. While I am in GameCase, the two button lookups share the same loop shape, so they can sit on a predicate-based finder. Existing tests should pass unchanged. That proves the refactor keeps the banner present and absent cases and the result-image check intact.